The client mod's code carries needless noise that makes it harder to read: repeated class qualifiers on translation calls in the settings screen, explicit boxing and casts, unused imports, and a misleading variable name. Tidy it up without changing any behaviour or output.

In the settings screen's button setup, all three tab buttons call PvPCore.tr with the full class qualifier. These are the main, chat and advanced buttons at y 55, spaced 102 px apart. I want the shorter unqualified tr form so the layout lines read cleanly. The unqualified call has to resolve to the same translation lookup. I still need to confirm that a static import or a local delegate is in place, probably as part of the same cleanup. The button ids, positions, sizes and keys stay exactly as they are.

The same cleanup covers other files. Protocol has redundant Boolean, Long, Double and Integer valueOf wrappers that autoboxing already handles. The String cast on the ReflectionHelper result is unnecessary. Single-use Collection locals can be inlined into the loops, which makes the Collection imports unused. The diamond helper's width variable is really a half-width. A compile check plus an existing JSON-output test should show identical payloads and labels.